The signed-in phone number lives in a static field called `lastAccessTime`. The login screens write it. Every signed request sends it as the "mobile" query parameter and folds it into the signature, and logout resets it. The name suggests a timestamp, so readers misread it and could write a time into it and corrupt signed requests. The field should be named for what it holds, and every user, including the tests, should refer to it that way.

Right now the login paths in this activity each parse the entered mobile with Long.valueOf and store it in MisuApplication.lastAccessTime before calling the API. Those paths are checkWeChatBind, requestMobileCode and the phone login that the static loginWithPhone also reaches. The request objects themselves don't carry the number. It reaches the server only through SignInterceptor's "mobile" query parameter, SignInfo and RequestSignUtil.buildSignature. So the field really is the mobile, and its name actively misleads.

I'm renaming the field to MisuApplication.mobile and changing nothing else. Adding a second field next to the old one would leave two sources of truth to keep in step. Adding an accessor would also be possible, but every other site assigns the static directly, so a plain rename fits the code. The parse and its failure behaviour stay as they are. Long.valueOf still throws on non-numeric text, and that matters for the loginWithPhone path, which has no prior check. The assignment still happens before the request, so the value survives a failed call.

Every reader and writer has to move together. That covers BindPhoneActivity, LoginV2Activity, LoginCheckActivity, LoginSession (including its comment about an empty mobile keeping the earlier value), MainActivity's logout reset to 0, SignInfo, SignInterceptor, RequestSignUtil, and the test helpers in DialogsTest and Screens plus UtilitiesTest. The existing signed-request test should still show that the value set on the field comes out as the "mobile" query parameter and in the sign. Other files probably reference the old name too and still need a look so the build compiles.